Our Compose layout code is full of explicit casts on values that already come back with the right type. Calls to consume on a composition local for density, layout direction and view configuration are wrapped in casts. So is the value of the remembered Lottie composition before it goes into LottieAnimation. The casts add noise to dense code and hide the real type flow. We want these redundant casts gone across the UI files, starting with the empty-state composable, with behaviour left exactly as it is.

In the empty-state composable, the Column setup reads density, layout direction and view configuration with innerComposer.consume on the CompositionLocalsKt getters. Each result is cast to Density, LayoutDirection and ViewConfiguration. Further down, when the optional raw resource number is non-null, the value from rememberLottieComposition(...).getValue() is cast to LottieComposition before being handed to LottieAnimation. The consume call and that getValue are probably generic over the local's or state's type parameter, so the compiler already infers the target type and the casts only repeat it.

I am dropping only the casts. I am not restructuring the layout boilerplate, and the group keys, the flags 1572872, 0, 65470 and the other arguments stay exactly as they are. I am not introducing local helper variables either, because that would spread the edit further than needed. The other UI classes repeat the same consume pattern, and the search empty state repeats the Lottie cast, so I apply the identical edit there to keep them consistent. Any remaining files with this pattern still need a look.

The risk is an inference gap. If any of these calls were raw or returned Object, removing the cast would break compilation. A clean build answers that. At runtime nothing changes, since an implicit checkcast or erasure gives the same behaviour. A test should confirm that the empty state still composes the Lottie animation when a resource is given and skips it when it is null, so that the lottieShown marker stays null.